The crop panel no longer fits the edit-panel contract. Hosts now ask every panel to save its edits and report back through the shared SaveCallback. The crop fragment still exposes the older completion hook, so the host cannot drive it the same way it drives the other panels.

Today CropImageEditFragment imports Callback2 and overrides notifyComplete(Callback2), which only calls onComplete on a non-null callback. EditActionListener is moving to a single save(SaveCallback) method, and SaveCallback comes from app.common.image.edit.callback. AddTextFragment already renames its saveBitmap to save with that type. I could keep notifyComplete as an extra method, but then the crop fragment would not satisfy the interface, and the host would need a crop-only path. Implementing save(SaveCallback) with the same null check and onComplete call keeps the behaviour and removes that special case.

The paint and mosaic fragments gain an EditImageActivity field, so I am adding an editImageActivity field to the crop fragment as well. Its wiring still needs a look. A test should check that save with a non-null callback calls onComplete exactly once, and that save(null) does not throw.